The colour-ring overlay service can get stuck or crash when things go wrong. If reading the start intent or starting the show throws, the service keeps running with nothing on screen. When no ring is configured it stops itself but then keeps building the overlay anyway. And removing a window that is already detached makes cleanup blow up. Failures should shut the service down cleanly, and cleanup should always finish.

In onStartCommand, any exception from reading the intent or from startShow is only printed, and START_NOT_STICKY is returned. The service then stays alive in a half-started state. I want that catch to also call stopThisService, and I am updating the comment to say so. In the show path, when currentUseColorRingBean is null, stopThisService is called, but execution falls through into the code that resets the earlier overlay and builds a new window using the null bean. Returning right after the stop fixes this. I choose a plain return over wrapping the rest in an else because it keeps the code flat.

In the loop that detaches every tracked window, windowManager.removeView throws if a view is not attached. That probably happens on repeated stops. One throw aborts the loop, leaves the other views attached and skips resetting the list. I am catching per view, so each removal is attempted and views is still replaced with a fresh list.

The handlerRe doc comment is misleading. It is posted when closing gifInput fails, not when removal fails, so I am correcting the wording. A test should check that a throwing startShow ends the service, that a null bean creates no window, and that a detached view still lets the remaining views be removed.